The event-search (AS3) client builds its search URL from a dataset environment that merely shares the name of the configured environment. It ignores the host the app is actually set to use, so searches can go to a different server than the rest of the app. The search URL should follow the app's current base URL setting, with the search path appended cleanly whether or not that host ends in a slash. The API key should stay chosen per named environment as it is today.

Today `ConfigEnvironment.getBaseUrl()` calls `Environment.valueOf(name())` on the dataset retrofit `Environment` enum and appends "/as3/search" to its mobile base URL. The search host therefore depends on a second enum lining up name for name with `ConfigEnvironment`. It does not look at whatever the app currently treats as its base URL. If the app's environment setting points somewhere else, the search quietly diverges from every other call. If a name had no counterpart in `Environment`, `valueOf` would throw at call time.

I'll have `initialize` read `RunnerAndroidApplication.getBaseUrl()` once and store the resulting search URL in a static field. `getBaseUrl()` then just returns that field. I'm resolving it at initialize time and not on every call, which keeps `AS3Client.getBaseUrl()` cheap and matches when the environment and queue are set up. The cost is that a later environment switch needs `initialize` to run again. Callers probably already do that, but I still need to check.

The join needs care. The host may or may not end in "/", so I'll add a slash only when it's missing, and move the path to a class-level constant without a leading slash. Before `initialize` runs, `getBaseUrl()` now returns null instead of a computed value, so callers that query it early need a look. I also haven't confirmed that `RunnerAndroidApplication.getBaseUrl()` never returns null. The `ConfigEnvironment` enum keeps its API keys and its fallback to PROD, and it no longer needs the `Environment` import.

Tests should pin down two things. The URL should be exactly the host plus "as3/search", with a single slash, both for a host with a trailing slash and for one without. An unknown or null env name should still yield the PROD API key.